The wizard validation rule no longer lines up with the code around it. It assumes a wizard screen helper is always supplied, calls the base rule's field-error helper in a way that the base class does not allow, and reads the API field errors through names that the wizard error object does not provide. Validation on wizard forms should work with or without a screen helper. API field errors should still be merged, by field API name, into the errors shown on the form.

Right now `getFieldValue` first returns the value of the field's view on the form if there is one. If not, it looks up the field's metadata and asks `wizardScreenHelper.isFieldInActiveScreen(fieldApiName, false)`. It returns the stored `recordContainer` value only when that answer is true, and null otherwise. The helper comes from `params.wizardScreenHelper`, and that can now be absent, so I make the property `WizardScreenHelper?` and use a safe call. The result becomes a `Boolean?`, so the check has to be `fieldValue == true`. With no helper, a field that is not rendered gives null rather than its record value. That matches the stated rule that the stored value counts only when the field is known to be on an active screen. I should still look for any other use of `wizardScreenHelper` in this class that now needs a null check.

The error merge calls `EditFormValidationRule.addFieldError(...)` as if it were a static helper. In the base class it is a private instance method, so the subclass cannot reach it. I could copy its three lines here or move it into a companion. Making it `protected` and calling it without a qualifier is the smallest change, and it keeps one place that decides how errors are appended to `fieldErrors`. The API error map on `WizardFormValidationErrors` has to be read as `_apiFieldValidationResult._apiFieldValidationErrors`. Why those members carry underscores is unclear, and they deserve a look. The cast from `formValidationErrors` still relies on `createFormValidationErrors` returning the wizard type.

The executor also passes named arguments to `isFieldInActiveScreen` and `isFieldCrReadOnly`, so those names need to match the helper's parameters. For tests, I want three `getFieldValue` cases pinned: a view value wins, a null helper gives null, and an active-screen field gives the record value. I also want API field errors to land under their API name, appended after any errors already on that key.